When compression runs slowly, the Custom screen can wrongly report that an image cannot be optimized before the work has finished. The screen should wait for a slow compression and then show the real size summary. If the user rotates the phone while a compression is running, the late result must not reach the screen that was torn down, and nothing should crash.

The tests currently hook the IO scheduler to Schedulers.immediate(), so compression always finishes at the tap and a timing bug can never appear. The Custom screen probably decides success or failure too early, before the IO work delivers its file, and it probably keeps the subscription alive after the activity goes away. I want a TestScheduler in place of the IO scheduler so that each compression is held back until the test calls triggerActions(), the way it would be on a slow device. ScreenTest needs to keep its ActivityController so that a test can recreate the activity in the middle of a compression.

In the Custom test I check that the "Sorry this image cannot be optimized under given parameters" toast has not appeared while the work is pending. After the actions run, compression_details should start with "Size of Compressed Image is ". Then I tap compress again, recreate the activity, and release the pending work. The test passes as long as nothing throws, which pins down that the result is dropped, or the subscription is unsubscribed, once the fragment that started it is gone. The Simple and Multiple screens get the same kind of slow-compression checks.